Whether an analytics event is sampled is decided through a separate static helper, UiHelpers4.isSampled, not by asking the event itself. That is awkward to read and easy to misuse. Callers that fill an event only when it is sampled should ask the event directly. Logging behaviour stays the same.

Right now the music-attribution path builds an AnalyticsEvent2 for "ig_camera_save_music_to_camera". It fills the camera session id, the entry point and the camera destination only when UiHelpers4.isSampled(analyticsEvent2) returns true. The direct message search listener follows the same pattern. The sampling decision belongs with the event, so I am giving AnalyticsEvent2 its own isSampled(), backed by a small config object. Every call site can then ask the event directly. I am keeping the guarded block and its contents as they are. The event is still created through ViewUtils.createEvent, and only the condition moves.

The catch is keeping the semantics. I have to check what UiHelpers4.isSampled currently returns and make sure the new method agrees with it for these events. As written, every event has sampled set to true. Other callers of the helper probably need the same switch, and I will look at whether the helper can go once nothing uses it. A test should confirm that a sampled event still gets entry_point and camera_destination filled, in that putEnum order of value then key.